The step-up entry point in the challenge package no longer fits the rest of the SDK. It reads the challenge response through vague flag names, takes the retired UI-customization type, and picks the screen from the message version, not from the ACS UI type. It also opens screens the SDK no longer uses. The entry point should decide from the transaction status and the challenge-completion indicator, report the outcome against the SDK transaction id, accept the merchant's current style configuration, and open the native or web challenge screen that matches the ACS UI type.

Today startStepUp does three things. It returns early once broadcastFinish has set finishRequested. It ends the challenge when requestData.flag is "Y" or "N", ignoring case, and builds the ChallengeOutcome from requestId and that flag. Otherwise, when secondFlag is "N", it calls launchChallengeActivity, and in any other case it reports error "101" with the flag text. launchChallengeActivity switches on messageVersion. For "01" to "04" it opens ChallengeActivity, for "05" it opens WebChallengeActivity, and for anything else it leaves the intent null and launches nothing. Both methods take a UiCustomization.

The logic is mostly right, but the names are not. The flag is really the 3-D Secure transStatus, the second flag is challengeCompletion, and the request id is sdkTransId. The value the switch reads is the ACS UI type, so calling it messageVersion is misleading, because the protocol message version is a different field. The rest of the SDK now uses challengeType for it. The validator's doc comment now talks about a final transStatus and challengeCompletion, and the test builds requests by setting transStatus and challengeCompletion directly. So this class has to read the same fields, or it will not compile against the request model.

I am keeping the control flow as it is and only aligning names and types. I could restructure the switch, since four cases open the same screen, but that is not what this task asks for, and folding them would make the mapping of each ACS UI type harder to see. So "01" to "04" open NativeChallengeScreen, "05" opens WebViewActivity, and unknown types still launch nothing. The comment on the switch should say the value is the ACS UI type. The "101" error path, the clearing of ChallengeState and its timer, and the weak application-context reference all stay unchanged.

The customization parameter becomes StyleConfig, which is what ViewStyler and ConfigParameters already take. StyleConfig is being made Serializable in the same effort, probably so it can travel with the intent to the challenge screen. I still need to check how the screens read it back. LoggerFactory.handleTimeout now calls BaseValidator.broadcastFinish instead of ChallengeUi.dismiss, so broadcastFinish has to stay static and reachable from that package. RequestValidator extends this class, and it moves to ConfigParameters, ValidatorCallback, ValidationResult and CardinalError. Its calls into startStepUp need to pass the new type.

There are a few edge cases to keep in mind. Matching Y and N still ignores case. An empty transStatus has to fall through to the challengeCompletion check, and the test relies on this when it blanks transStatus. The early return on finishRequested means that once a challenge has ended, later calls do nothing. A test that runs more than one scenario therefore has to reset that flag, or a close followed by a new launch will silently do nothing.

The test should pin down the full continue path. With transStatus "Y", the validator refuses with 10607. With transStatus empty and challengeCompletion "Y", it refuses with 10608. With challengeCompletion "N" and a native ACS UI type, the next started activity is NativeChallengeScreen, and type "05" starts WebViewActivity. Closing the screen should reach the callback's onComplete with a ChallengeOutcome of status N carrying the request's sdkTransId. The test also covers a few session set-up checks, which I probably leave to the validator's own coverage.